In the Live TV archive, pressing fast forward from the start of a program moves the position 20 seconds on, but the stream is still requested at the program start. Seek keys should request the archive at the position they actually moved to.

The runnable that requests the stream after a seek does not use the position. It computes a target from the seek bar: the program duration, integer-divided by 100, times the bar's progress. For short moves like a 20-second fast forward, the bar percentage can stay at 0, so the request goes out for the program start. Integer division also drops the remainder, so 100% falls short of the true end whenever the duration is not a multiple of 100. The seek handlers already record their target in session.position. I'll use that value directly instead of deriving it from the bar again. The existing clamp, where a target past the wall clock snaps to "now" with utc 0, stays as it is.

I'm also moving the url and error observers from the activity lifecycle to getViewLifecycleOwner(). That way an observer can't outlive the fragment's view and feed stale URLs to the player. The test should pin down that rewind at the start stays put, and that fast forward requests archive(FIRST, bookmark.start + 20).